The field in AbstractIdleLinePlugin that holds the id used to subscribe to SimpleSettings is named as if it were an event id. It is really a settings key, so the name misleads anyone reading or subclassing the plugin. It should be renamed to say what it holds, with no change in behaviour.

Today AbstractIdleLinePlugin keeps a public int lineEventId. It passes that value to SimpleSettings.addSettingListener and removeSettingListener, in release() and in the layout/refresh path. AbstractDPIdleLinePlugin sets it to 47 in onLayout() and reads it with SimpleSettings.getInt in refresh(). So the value is always a settings key, and the word "event" in the name suggests something else. Renaming it to settingId matches how SimpleSettings is actually used. I keep the field public and of the same type, so nothing changes except the name. A getter or other accessor would mean touching more code than this cleanup needs.

Because the field is public, every subclass and any outside code that uses lineEventId has to be updated along with it. AbstractDPIdleLinePlugin is one, and I still need to search the project for any other references. No behaviour should change. A test should check that the listener is still added and removed with the same id. It should also check that the DP plugin still subscribes to key 47 and still computes alignment as before.